Several names in the player car class say something different from what the code does. The field that holds the second direction of a two-stage turn is called "turnFrom", although it is where the turn ends. The heading passed to update is called "prev", which reads like one of the stored previous values. The two sideways nudge methods are named "backward" and "forward", but they shift the car sideways. Anyone working on skids or on the keypad nudge controls is misled by this. Please give these names that match their behaviour, without changing how the game plays.

The turn detection works in two stages. The first direction change at speed above 6 sets turnPending and stores startDirection. A second change before turnTimer runs out sets turnReady and stores the new direction in turnFrom. Later, update compares startDirection with turnFrom round the ring of eight headings to pick turnType. The value is the direction the player steered to second, so it is the end of the turn, not where it came from. Reading the conditions that compare startDirection with turnFrom forces me to translate the name in my head every time. I am renaming it to endDirection and changing the class comment and the setDirection comment along with it.

The update parameter named prev is the heading used to pick the image and to set moveDirection, both for a normal move and when a skid starts. The class already has prevDirection, prevX and prevY, which are genuinely earlier values, and update itself assigns prevX and prevY. A parameter called prev in the same method is easy to mix up with them. I am renaming it to heading and rewording its comment. The 0..7 requirement stays as it is.

The nudge methods are the worst case. Their own comment says they move the car 10 pixels sideways relative to its straight heading, and the second one is described as the mirror shifting to the opposite side. Yet they are named nudgeBackward and nudgeForward. I could just expand the comments, but they already explain the behaviour and the names still contradict them. So I am renaming the methods to nudgeLeft and nudgeRight and saying "to its left" in the first comment. That matches the keypad layout in RaceCanvas, where KEY_NUM1 and KEY_NUM7 sit on the left and KEY_NUM3 and KEY_NUM9 on the right. I am not touching the bodies. The speed > 0 guard, the road check on the target edge point and doing nothing on diagonal headings all stay the same.

This is only a rename, so behaviour must not change. The rotation comparison keeps the same arithmetic, (startDirection - endDirection + 8) % 8 == 2, and the same special cases when startDirection is 0 and endDirection is 6 or 2. moveDirection still takes the heading at the start of a skid. The fields and the parameter are private or local, so no other class should be affected. The nudge methods are public, though, so every caller has to follow: the key handler in RaceCanvas and RulesTest. I will also search the project for any other reference to the old names, because a missed one would break the build.

For tests, the existing nudgesMoveTenPixelsSidewaysOnlyOntoRoad test already covers what matters. A car at x 40 on heading 2 moves to 30 with a left nudge. A second left nudge is refused because the car would end up off the road. A right nudge returns it to 40, and nothing happens at speed 0. I only need to switch that test to the new names. If it passes unchanged otherwise, that shows the rename kept behaviour intact.